The pager adapter's naming is misleading. The field `page_list_8` suggests that every page holds eight menu items, but a page holds however many items its row of the data array contains. The `getItem` parameter is also called `arg0`. Clearer names are wanted so later readers do not assume a fixed page size. Behaviour must not change.

Today `getItem` takes the page index as `arg0` and copies every entry of `data_list[arg0]` into a new list. The loop runs up to that row's length, so the list can hold any number of items. It stores the list in the field `page_list_8`, then puts the list into a Bundle under "dataNum" and the index under "ID" before handing both to a new `PageFragment`. The trailing 8 in the field name promises a page size that the code never enforces, and `arg0` says nothing about what the value is.

I rename the field to `page_list` and the parameter to `position`, which matches what a pager passes in. The bundle keys stay "dataNum" and "ID", and the fragment still reads them the same way. The field is package-private, so other code in the package might refer to `page_list_8`; I need to search for that and update any uses. A test would check that `getItem(position)` still yields a fragment whose arguments hold that row's items and the same ID.